Many screens still get their view models from a factory type named `ViewModelFactory2`. The name tells nothing about what the factory is for, and the "2" suffix reads like a temporary leftover. Give the factory a clear, descriptive name and use that name everywhere the old one is used, including in the edit-profile second-step fragment.

Right now `EditProfileSecondStepFragment` imports `ViewModelFactory2` and declares a public `viewModelFactory` field of that type. Its injector probably assigns that field directly, as the injectors for other screens do. The problem is only the name. The factory builds view models for screens, so I'm renaming it to `ScreenViewModelFactory`. I'm not adding an alias or keeping the old class around as a shim, because that would leave two names for the same thing and this cleanup is meant to get rid of the confusing one. Nothing about behaviour changes: the field keeps its name and stays public.

The rename has to reach every consumer at once, or the build breaks. That covers the Java and Kotlin screens (`SplashActivity`, `TabCommentFragment`, `StoredNewsActivity`, `ReservationSelectSocketFragment` and others) and the hand-written injectors whose `inject...` methods take the factory as a parameter. Each of those methods only assigns the instance it receives, so it needs nothing beyond the new parameter type. I still need to check the injector for this fragment specifically. No new tests are needed: compilation and the existing screen tests confirm the injected factory still resolves.